Across the project, view lookups still cast the result of findViewById to the target widget type. The casts are redundant and make the code noisy, and lint flags them. The lookups should read cleanly and keep exactly the same behaviour.

In the level adapter's getView, when no recycled view exists, the row is inflated from leveladeptor and each ViewHolder field is filled with an explicit cast. open_Level and the three star fields get an ImageView cast, and Level_name gets a TextView cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Dropping them lets the compiler infer ImageView or TextView from the holder field types. A wrong field type would still fail at runtime, the same as the cast would, so behaviour does not change.

I am not changing the recycling logic or the holder layout, only the lookups. The same cleanup is needed in every activity and adapter doing this, including Dialog.findViewById calls. It probably needs a compile SDK new enough to have the generic signature, so I should check the build config. No behaviour test applies; a successful build and lint pass are the check.